When a face-style upload comes back with an error state or a non-success code, the result is still appended to the cached text-to-bitmap history and saved to shared preferences. Failed results then show up in that list. Only successful results (not an error, code 10000) should be cached.

In the progress handler, after the bitmap is turned into bytes, a PicUploadEntity is built from those bytes and imageUrl, appended to bitmapSh's list, and the list is written with EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. None of this looks at the incoming `it`. Its state and code are ignored, so a failed response lands in persisted history. I'll put both the append and putList inside one check: state is not ProcessState.ERROR and code equals 10000. The progress update to 30 and the callback stay outside, so the UI still advances.

I keep putList inside the same branch so a failure doesn't rewrite preferences at all. When bitmapSh.element is null, putList still runs with null on success, as the existing comment says. I'm leaving that as it is. picUp.element is still assigned either way, and later steps may read it, so I don't gate that. A test should check that an ERROR state or a code other than 10000 leaves the stored list untouched. A success should append exactly one entry and persist it.